On devices where the TV launcher runs in account mode, the user in front can differ from the user the cast receiver process runs as. Today a cast launch always binds the target app's launch service in the receiver's own user, so it reaches the app in the wrong user, not the one the viewer is using. Launches should bind the launch service in the user that the launcher's account-mode provider names as current. When that provider is absent, launches should keep the existing plain bind and behave exactly as they do today.

Right now NativeApplication and NativeApplicationObserver each build the launch configuration from the receiver's settings: the allow-all-installers flag, the installer whitelist and the global config. Nothing about which Android user should receive the launch goes into it. The binding code downstream probably does a plain bind from the application context, which always lands in the process's own user. That is correct on a single-user device. It is wrong when the launcher has switched the device to another account.

The fix is to ask who the current user is at the moment the configuration is built, and carry that answer in the configuration. The launcher publishes this through its account-mode content provider. I'll get the current user from a provider looked up with ContextUtils.getApplicationContext() and put it on the builder with setCurrentUser in both builder sites, so the two paths can't drift apart. The service binding then uses bindServiceAsUser only when the current user differs from the process's own user, and keeps the plain bind otherwise. I considered always calling bindServiceAsUser, passing the own user when nothing else is known. I'm rejecting that: it changes the common path for no benefit, and cross-user binding likely needs extra privileges that the plain path never touches.

The edge cases sit mostly in the lookup. The launcher provider may not be installed at all. It may return no rows, or a userId value that doesn't parse. In each of these cases the lookup should fall back to the process's own user rather than fail the launch. The lookup must also run on every launch and not be cached. The user can change between sessions, and a provider can appear after the first launch. Beyond the two builder sites, the configuration type needs the new field and setter, and the bind site needs the branch. Both of those probably still need a look to confirm where the bind actually happens.

For the test, I'll wrap mApp in a ContextWrapper that records every bindServiceAsUser call, and install it with ContextUtils.initApplicationContext so the lookup and the bind both go through it. The first launch runs with no provider registered and must record no cross-user binds at all, which pins the unchanged plain path. Then I register a small AccountModeProvider under the launcher's authority that answers with userId "10". A second NativeApplication.create for "session-2" then runs, and after idling the recorded list must be exactly UserHandle.of(10).

Running both steps in one test pins the fallback and also shows that the user is resolved per launch and not cached. Asserting exact list equality, rather than just "contains", also catches a duplicate bind or a stray own-user bind.